In the general report, when bonds are shown for a non-admin user in debug mode, the bond pattern list is filtered by the user's visible bill patterns, not their visible bond patterns. The wrong bond patterns appear or are hidden. It should respect the user's bond pattern visibility.

When isShowBonds is set, qry1 selects GUID and the name column from BondsPatterns where IsView = 1. For a non-admin user whose currentUser.debugMode is on, it then appends a GUID restriction. Both the emptiness check and the appended list come from PosAppHelper.visibleBillsPatternGuids. That is a copy-paste slip. Bill pattern GUIDs almost certainly never match bond pattern GUIDs, so this user could see no bond patterns at all. And if the bills list is empty while a bonds restriction exists, no restriction is applied.

The fix is to read PosAppHelper.visibleBondsPatternGuids in both places: the empty-string guard and the IN clause. The ternary shape and the later Type 3/5 exclusion stay as they are. I still need to confirm that visibleBondsPatternGuids is filled in the same parenthesised format as the bills one. A test should check that, for a restricted debug-mode user, the bond list honours the bond GUIDs and ignores the bill GUIDs. It should also check that an empty bonds list leaves the query unfiltered.